Several orderings used to sort the screens never return 0. This covers Executivo, TurmaDisciplina, Etapa and PlanoDiarioComparator. An item compared with itself, or two items with the same key, comes out as "greater". That breaks the comparison contract and makes sorted collections behave unpredictably. Equal keys should compare as 0.

Executivo.compareTo compares the subject names reached through turmaDisciplina.getDisciplina().getNome(). When the names are equal it returns 1 instead of 0. So x.compareTo(x) is 1, and the result is 1 in either argument order, which is not symmetric. That violates the Comparable contract: TreeSet and TreeMap can hold duplicates and lookups by an equal key miss. The same "never 0" trick sits in TurmaDisciplina (after its own earlier checks), Etapa (by ordem) and PlanoDiarioComparator (by date, descending), so I fix all four together and update their comments.

The simple fix is to return the raw comparison value. One consequence: a TreeSet built on these orders will now merge rows with the same name, ordem or date. Call sites that relied on keeping duplicates probably need a look, and they may want a List and sort instead. The null-pointer behaviour when a name is missing stays as it is. A test should pin down that each of the four orders gives 0 when an item is compared with itself.